The known-issue card in the bug report screen works, but its code is very hard to follow. Local variables are declared with short, unclear type names, and the text styles are read from unnamed fields. As a result, a reader cannot tell which typography slot the title, subtitle and override label use, or what the layout helpers expect. I want this composable to declare its values with the standard Compose and Kotlin types and to read typography by its named styles, so it can be reviewed and changed safely. The card must look and behave exactly as it does now.

KnownIssueContent draws a padded column with a bold title, a subtitle in the secondary color, and then a clickable, clipped row. The row holds the toggle from ug0.a and a weighted override label. The node setup calls yh2.j with the policy, locals, key-hash and modifier setters taken from fs6. It types those setters as wg, the node constructor i62.b0 as c22, the typography local no5.a as o21, the title style as bg5, the weight bg1.r as bg1, and the row alignment x70.u as fu. The styles come from casting the consumed value to lo5 and reading field n for the title and field o for the two smaller texts. None of that tells a reader what the values actually are.

What each value is can be inferred from how it is used. The constructor goes straight into composer.createNode, so it is a Function0. Each setter is a Function2 applied to the composer and a value. The local passed to composer.consume is a ProvidableCompositionLocal. The value consumed from it is the Material3 Typography, and the style slots are TextStyle. bg1.r is a FontWeight passed in the font-weight position of ff5.b. x70.u is the vertical alignment that wf4.a pairs with al.a, so it is an Alignment.Vertical. I will declare each local with its real type. I will also replace the field reads with getLabelMedium() for the title and getLabelSmall() for the subtitle and the override label. The call sites of ff5.b, yh2.j and wf4.a stay as they are.

I am choosing to retype the locals rather than rename the helper classes such as ff5 or yh2. Retyping is local, mechanical, and cannot change the generated calls. Renaming would spread across every caller in the module. The same treatment is needed in the sibling composables that share these helpers: SetupStepsContent, ChipStyles and StreamPanelComposablesKt. In those files fu, wg, c22, o21, bg5, bg1 and the focus-requester type ie1 appear in the same roles. ChipStyles needs particular care because ToggleSwitch exposes fu in its public signature. Changing that parameter to Alignment.Vertical means every caller must still compile. It also still builds PrimaryStyle and SecondaryStyle with new o21(...) while declaring them as ProvidableCompositionLocal, which only works if o21 is a subtype. I need to check that.

The riskiest part is the mapping from field to slot. I am fairly sure that n corresponds to labelMedium and o to labelSmall, but this is an inference. I will check it against the Typography field order before relying on it. If n is not labelMedium, the title would silently change size. The casts also move from lo5 to Typography. That is only correct if the provided value really is a Material3 Typography, which I still need to verify. Otherwise the cast fails at runtime the first time the card composes.

Some things must stay exactly as they are. The same constructor and setters are reused for the row. The number of endNode calls must still match the number of blocks opened. The isEnabled gating must still be shared between j46.c and ug0.a. The changed-flag constants (1573248, 384, 131002, 131066, 131064) and the 8.0F clip and 36.0F toggle size must all be preserved. Only the declared types and the way the styles are looked up change.

A test should render the card under a custom Typography whose labelMedium and labelSmall are easy to tell apart. It should assert that the title uses labelMedium in bold. It should assert that the subtitle and the override label both use labelSmall in the secondary color. It should also confirm that tapping the row calls onToggle only when the card is enabled, and that the tree still contains one column with a nested row.